The focos view model refers to several names that are unclear and do not match the libraries the rest of the app uses: the live-data type, the coroutine dispatcher handed to the use cases, and the import path for Resource. As written, the file probably does not resolve against the real AndroidX and kotlinx APIs or the shared Resource class, and it is hard to read. The class should be expressed with the standard types, and fetching avance and resumen should keep running background work on the I/O dispatcher, as the other view models do.

Today `FocoViewModel` exposes `avanceLiveData` and `resumenLiveData` typed as `d0_2<…>` from `androidx.lifecycle`. In `fetchAvance` and `loadResumen` it builds `FocoDispatchConfig.FocoDispatchScope` and `FocoDetailConfig.FocoDetailRequest` with `v0_2.b()` from `kotlinx.coroutines`. It also imports `Resource` from `app.resource`. What these names mean is unclear. The fields are assigned straight from each use case's `result`, so `d0_2` plays the role of `LiveData`. `v0_2.b()` is what the use cases receive as their dispatcher. The sibling view models I'm updating alongside (`RateMyAppViewModel`, `ArticleListViewModel`, `RewardsViewModel`, `SolsaBexViewModel`, `PedidoOperacionViewModel`) put `Dispatchers.IO` in the same slot. So I'll read `v0_2.b()` as `Dispatchers.IO`, which keeps the threading the same instead of quietly moving work to Default or Main.

I'm keeping the fix to names and imports, not reshaping how results flow. The doc comments say results come back through the use case's result object rather than a return value. I'm leaving that in place. Switching to suspend functions or a `viewModelScope` launch is outside this task. For `Resource`, other files are moving from `common.Resource` to `resource.Resource`, so I'll point this file at `resource.Resource` too. I still need to check that `GetResumenFocosUseCase.result` is typed against that same class, or the `LiveData<Resource<FocoCoverageResult>>` declaration won't match. I also need to confirm the use cases' `result` properties really are `LiveData` of exactly these type arguments.

Nothing else in the class should change: `scope` is still the view model's scope, and `foco` is still passed through to the detail request. A test should check two things. First, `fetchAvance` and `loadResumen` hand their use case a config carrying the view model's scope, `Dispatchers.IO`, and for resumen the given `foco`. Second, the two exposed live-data fields are the same instances as the use cases' `result`.